In IndexActivity, loadRegionData, showAds and openUrl are private, so helper classes in the same package cannot call them. This is probably the separate task and callback classes that load region data, banners and links. The build needs them reachable within the package, with their behaviour unchanged.

Today loadRegionData loads banners and goods for a city id. showAds looks up the HomeGallery from headerView once and then reuses it. openUrl shows "绑定的地址为空" for a null or empty url and otherwise opens the url in an external browser. All three are private to IndexActivity. The work that calls them probably now lives in top-level classes in the same package, like the task and callback classes that SearchActivity, NewsActivity and AddressAddActivity hand to doAsync. Those classes can't reach private members. I'll check each call site to confirm.

I'll drop the private modifier and make the three methods package-private, rather than making them public or adding forwarding accessors. This gives the helpers exactly the access they need, matches what is being done for search and loadArticles elsewhere, and keeps the methods hidden outside the package. The method bodies stay the same. A check should confirm that the callers compile. It should also confirm the empty-url message and that the gallery is looked up only once.